Processing an authorization DMD workbook produces no usable permissions output. The permissions JSON gets a truncated file name ending in "07-", and the authorization models are only dumped to the console. The authorization model JSON needs to be written to 07-authorizationModel.json alongside the role and user files.

Today the permissions tab is handed a path that ends in "07-", so the target file name is incomplete. In the writer block, the code opens an OutputStreamWriter and then loops an int index from 0 to authorizationModelHashMap.size(), calling get(i) and printing each result. The map is keyed by String, so get(i) probably returns null every time. The run therefore prints junk to stdout and writes nothing into the file. I'll give the path its full name and replace the loop with a call to a generator in GenerateJSON. That generator walks the map's values, emitting one entityModel per domain and per entity for each role, and parses permission cells by substring.

Doing this through javax.json and not through a string template avoids the trailing-comma problems the template path has. A fix is also needed in Utilities so it trims the trailing comma even when there is exactly one data row, and the roles template is missing a closing quote. A test should check that stdout stays empty, that ids take the form domain_authorizationModel_role, and that the read, write and delete booleans come out right, including for blank cells.